The view-model factory currently knows no view models: any request, including for the bookmarks screen and the price-alert table, throws "Unknown view model". Those screens need their view models built from the app-wide repositories, so bookmarks and price alerts can load, sort and update.

Right now ViewModelFactory.create ignores the class it is asked for and always throws an IllegalArgumentException naming it. BookmarkViewModel and PriceAlertViewModel both take a repository in their constructor, so the default reflective factory cannot build them. The factory already holds the ApplicationComponent, and I am giving that component a database plus bookmarkRepository and priceAlertRepository fields. That way both repositories are built once per app and shared, rather than each view model opening its own DAO.

I match the requested class by identity and construct the right view model with the component's repository, casting to T under an unchecked-cast suppression. Any other class still falls through to the same exception, so unknown requests keep failing loudly. A chain of class checks is enough for two models. The tests should start the app, obtain each view model through this factory and check the sorted order for every sort toggle. They should also check that removing an entry through the shared repository shows up in the view model's state. That confirms the view model and the test both use the same database.